The interview detail screen breaks in several small ways when things don't go smoothly. Tapping the candidate or job header before the detail has loaded can crash the screen. Cancelling the "确认拒绝？" reject confirmation leaves the reject button disabled for good. When an action request fails or times out, nothing tells the user, and the tapped button stays dead, so the only way to retry is to reopen the screen. The screen should ignore header taps until data is present, keep buttons usable after a cancel or failure, and show an error message when an action does not go through.

The click handler for `ll_rencai` and `ll_post` builds intents from `viewRecord`, for example `viewRecord.getCompanyId()`. The existing comment says `viewRecord` stays null until the first load succeeds. So if the user taps either header while loading, or after a failed load, the code dereferences null. The simplest fix is to leave the click case early when `viewRecord` is null. The tap then does nothing until there is a record to show. Disabling the header views would also work, but it means keeping their state in step with every load path. The early break is local and harder to get wrong.

In `action`, the tapped button is disabled at once, and the comment there admits it is never re-enabled, because a successful action reloads the detail and rebuilds every button. That reasoning only covers success. In the `DISCARD` case the button is disabled and a `HintDialog` opens. If the user backs out, no reload happens and the button stays disabled. My plan is to re-enable the button before showing the dialog and to disable it again inside the dialog's confirm callback, just before `postAction` runs. A cancel leaves the button usable, and a confirm still guards against double posts.

`postAction` sends the message to `postDatahandler` only on code "200000". Any other code falls through silently, and `onTimeout` is empty. So after a failed post the button stays dead and the user gets no feedback. I will add an else branch for a non-success code and fill in the timeout. Both will re-enable the buttons and show a `TSnackbar` with the error prompt theme. The failure branch shows `codeData.getMessage()`, and the timeout shows `R.string.net_error_time`. These callbacks probably run off the main thread, so I'll post the work through `ibReturn.post` to touch views safely.

`postAction` does not receive the button, so I can't re-enable just the one that was tapped. Instead, a small helper walks `llOperBtn`'s children and enables each one. Only the tapped button was disabled, so enabling all of them gives the same result. The comments on `action` and `postAction` also need updating, since they currently say the button is never re-enabled and that failures are silent.

There is one more hazard in the handler. Action results arrive as `msg.what` equal to the action value, and those branches probably rely on `interviewDetailAdapter` being set up by a completed load. If an action message arrives before the adapter exists, it could crash. I'll return early when `msg.what` is not -1 and the adapter is null. I'm assuming -1 is the load message that builds the adapter, which is why it is allowed through. That assumption still needs a look at where -1 is sent.

Tests should check the following. Header taps before a load neither crash nor start an activity. Cancelling the reject dialog leaves the reject button enabled, and confirming it disables the button and posts. A non-success code re-enables every button in `llOperBtn` and shows the server message. A timeout does the same with the network-error string. An action message handled while the adapter is null is dropped without error, and message -1 is still processed.